The generated factories still declare their provider fields and constructor parameters with the old `inject.Provider` type. The project is moving to `dagger.internal.Provider`, and `FileCacheStoreProvider` has to accept and hold that type so it lines up with the rest of the injection code.

`FileCacheStoreProvider` implements `inject.Factory` and keeps two public fields, `fileProvider` and `loggerProvider`, both typed as `inject.Provider`. Its constructor takes a `BlobStorageProvider` and a raw `inject.Provider` and stores them in those fields. Many other classes are switching their `Provider` import to `dagger.internal.Provider`. Once a class like `BlobStorageProvider` implements the new interface, assigning it to a field of the old type probably stops compiling. So this class has to move too.

This file spells the type out in full rather than importing it, so I change the fully qualified names on both fields and the constructor parameter. I leave `inject.Factory` as it is, because some of the other classes still import `inject.Factory` and `inject.Provider2`. The raw type on `readerProvider` stays raw, as it is today. I still need to check that every caller passes the new type. A compile of the whole module is the main test.